The virtual-screen inspection page does not fit its base class and back-press listener. Back may never leave the RTC channel, the live title may not be supplied, and starting an inspection sends the channel id where the message id is expected. The page should build and behave correctly.

The fragment claims to implement BackPressListener and extend LiveFragment, but its overrides use names that probably match neither. onBackPressed18 should leave the RTC channel and return false so normal back handling still runs. finishOnForcedLogout only returns the vscreen_inspection_in_live string, so it is really the live title. Other back-press fragments are moving to a plain onBackPressed at the same time, so I'll use that name here too. The title method becomes getLiveTitle, which I expect LiveFragment declares; I need to confirm that. Renaming fixes what @Override checks. Adding new methods would leave stale overrides in place.

The startVScreenInspection call passes getChannelId() right after the group id. That slot probably expects the message id, so I'll pass getMsgId(). I still need to check the ContentRequestApi signature and that getMsgId is available on this fragment. The null-rtc path keeps returning false. Tests should pin three things: back leaves the channel and still returns false, the title shows the inspection string, and the start request carries the message id.